The shared test base for the app's update tests always reports Wi-Fi as the active network, and tests can drain the main looper only through the polling helper. The new update tests need to switch the active network to a metered (mobile) connection partway through a test, and to run pending main-looper work once. That lets them cover the "wait for Wi-Fi" path and notification behaviour without copying Robolectric shadow setup into each test.

Today the base class's setup builds a connected ShadowNetworkInfo with ConnectivityManager.TYPE_WIFI hardcoded and sets it as the active network. The update tests need to run the worker on Wi-Fi and then on TYPE_MOBILE to check that the download is deferred to a unique "app-update-wifi" work request. So I'll lift that setup into a helper that takes the connection type, and have setup call it with TYPE_WIFI. Default behaviour stays the same. The other fields stay as they are: CONNECTED detailed state, subtype 0, available true, State.CONNECTED. Only the type varies.

The until() loop already idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Tests that only need queued main-thread work to finish, with no waiting on other threads, should be able to call that directly. I'll pull it into an idle() helper and have until() use it, so both paths drain the looper the same way. A test should pin down that after switching to mobile with the Wi-Fi-only preference on, the worker succeeds, reports the Wi-Fi deferral status, and enqueues exactly one deferred work request.